When the after-sale list is recreated, for example on rotation, its tabs do not come back correctly. The system rebuilds RefundAfterSaleFragment without the tag and fromTag it was first created with. After recreation, both tabs of "mine" should show their same cases again.

Today RefundAfterSaleFragment takes tag and fromTag only through a two-argument constructor and keeps them in fields. When the activity is recreated, the FragmentManager reinstantiates fragments through a no-argument constructor and restores the arguments Bundle, not the fields. The constructor values are therefore lost. The class has no no-argument constructor, so instantiation probably fails outright. Even with one, fromTag would be null, and the class comment warns that equals is called on fromTag for every request and tap.

My fix is to mirror both values into the arguments Bundle from the existing constructor and read them back in onCreate. I'll also add a no-argument constructor that delegates with false and "". That means the empty constructor also sets arguments, so requireArguments in onCreate doesn't throw. I'm keeping the two-argument constructor rather than moving to a newInstance factory, so callers don't have to change. QRCodeFragment has the same problem with its type and gets the same treatment. The test should recreate the list activity and wait until tab 0 of "mine" shows 6 cases and tab 1 shows 8.